The root viewer container no longer compiles against the current controller and scroll-listener APIs. It still refers to the old node-controller type for the root node and still overrides scroll-begin and scroll-end callbacks under their old names. Bring it in line so the document viewer builds again, and keep the existing behaviour: refresh the layout when scrolling starts and restore document state when it stops.

RootViewerContainer reads rootViewerController.rootNode into a ViewerNodeController and compares its getLayoutView() against the highlightable, so the root node's layout view goes directly below the RootScrollView. It also overrides onScrollBegin and onScrollEnd. The controller hierarchy now has BaseElement as the base type, the one that GroupbySelectionController and VisualizationController extend and that PinchZoomController and AbstractTextInputView use. The scroll callbacks on the listener interface are probably now onScrollStarted and onScrollStopped. Because the methods carry @Override, the old names fail to compile instead of quietly never being called.

This is a rename of types and methods only. I change the import and the local variable type to BaseElement and rename the two overrides. Their bodies stay as they are: scheduleLayoutRefresh when scrolling starts and restoreDocumentState when it stops. The rootNode field still needs a look to confirm it is typed as BaseElement or a subtype, and that BaseElement still provides getLayoutView(). Any other implementers of the scroll listener need the same rename. A test should check that a scroll start schedules a layout refresh, that a scroll stop restores document state, and that the root node's highlight is still inserted below the scroll view.